Every Robolectric test that talks to the local backend opens with the same pair of calls, one to start the server and one to reset it. These tests also pull their polling and sign-in helpers from a class inside the myinfo package, even when the test lives in another package, such as the location-search test. We want one shared, package-neutral home for this test support. Each test should get a freshly started, clean backend with a single call, and waiting should not need a description string at every call site.

Right now each test's setUp calls backend.BackendServer.start() and then backend.BackendServer.reset() as two separate statements. The same pair is repeated in LocationChooseSearchActivityTest, MyOrderActivityTest, MyMainFragmentTest, UserEditPhoneActivity2Test, WithDrawActivityTest and probably others. The waitFor and signIn helpers are static-imported from com.calnovia.iwherego.myinfo.MyTabTesting. That makes a search test depend on a "my tab" helper. waitFor takes a label plus a condition, and every call site invents a label like "the places" or "the balance" that adds little.

I plan to add a TestSupport class at the com.calnovia.iwherego root. It will have startBackend(), which does the start-then-reset work, and it will take over signIn and waitFor. waitFor will take only the condition. I could leave the helpers in MyTabTesting and just add startBackend there. But the package placement is part of the problem, so moving them is cleaner. Having one startBackend also means no test can forget the reset and inherit state from an earlier test. StubPlaces.clear() in the search test stays separate, since it is stub data and not backend state.

I still need to check a few things. The new waitFor has to fail with a useful message on timeout even without a label, perhaps a generic one, so that failures stay diagnosable. Every static import of MyTabTesting.signIn and MyTabTesting.waitFor has to be updated, and MyTabTesting then probably goes away or becomes a thin delegate. Method references like edit::isFinishing must still fit the condition type. The existing tests already cover the behavior: each still asserts the same UI and backend outcomes after the switch.